When sending an invite fails, the "Sending invite..." loading dialog stays on screen over the invite message screen. The user sees the failure toast but cannot retry. On failure the dialog should close and leave the screen ready for another attempt.

The send handler in InviteMessageFragment creates a LoadingDialogFragment, adds it through the fragment manager, and calls mWeaveApi.invite with a SimpleCallback. In the failure branch, when getActivity() is non-null, the code only shows the failed_to_send_invite toast. The comment says the screen stays open so the user can try again, but nothing closes the dialog, so it keeps covering the screen. The fix is to dismiss it in that branch. To reference the dialog from the anonymous callback, I make the local variable final.

I call dismissAllowingStateLoss rather than dismiss. The callback arrives asynchronously and may run after the activity has saved its state, and a plain dismiss could throw then. I keep the dismissal inside the activity null check, next to the toast. The success path probably already handles the dialog and screen, but that still needs a look. A test should simulate invite failure and check that the dialog is gone, the toast appears, and the fragment stays open.